The profile dialog tests use their own scroll-into-view-and-tap logic for each settings row. This duplicates what the settings tests already do, so the two suites could drift apart. The profile tests should bring rows on screen and tap them the same way the settings tests do.

In ProfileDialogsTest, the click helper finds the row by id, calls requestRectangleOnScreen with a Rect covering the row's width and height, and then taps it through AppTestSupport.tap. Afterwards it searches the shown dialogs backwards for the one it expects. That scroll-then-tap step is probably the same job SettingsTest does for its own rows. Keeping a second copy means a fix to one, for example to how scrolling works under Robolectric, would not reach the other. So I'll delegate to SettingsTest.scrollAndTap and pass it the view from edit.findViewById(id). I still need to check that scrollAndTap is static and reachable from this class, and that it really scrolls the row on screen before tapping.

The dialog lookup after the tap stays as it is. Once the Rect usage goes, the android.graphics.Rect import is unused and should go too. No new test is needed. The existing profile dialog tests should still open the same dialogs. If rows near the bottom of the list still open their dialogs, the shared helper scrolls correctly.